When a user refreshes the image verification code in the dialog, the new picture appears, but the answer is still checked against the previous picture's identifier. Correct answers for the refreshed image then fail. Submitting should validate against whichever picture is currently shown.

Today the static verifyDataId is only set when an error detail is parsed, alongside imageData. The refresh request's onSuccess callback receives an ImageCodeBean and decodes its data into the image view, but it ignores the bean's dataId. After a refresh, the dialog shows a new picture while verifyDataId still names the old one. Whatever submits the code probably sends that stale id, so the server rejects a correct answer.

The fix is to store response.getDataId() into verifyDataId inside the same non-null check, before the bitmap is set. That keeps the id and the displayed image in step without threading the id through the dialog view. I also update the field comment, since refresh now overwrites it too. A null response still changes nothing. I should check that the submit path reads verifyDataId at submit time rather than capturing it when the dialog opens. A test should refresh once, then submit, and assert that the request carries the refreshed dataId.